After the shared base classes move between common modules, the list-page base fragment no longer fits: subclasses whose view type is not a BaseView cannot extend it, and subclasses in other packages cannot reach its refresh layout or recycler view. Both should work.

LanguageBaseFragment requires V to extend BaseView while passing V on to BaseAppFragment and BasePresenter<V>. With the base types now coming from the reorganised common modules, that extra bound probably no longer matches what BaseAppFragment and BasePresenter declare. It also shuts out subclasses whose view interface isn't a BaseView. I'll drop the bound and let BasePresenter<V> be the only constraint, so this class asks for nothing beyond what its parent asks for.

The mRefreshLayout and mRecyclerView fields, bound through @BindView, are package-private today. Subclasses in other packages cannot touch them, and with packages being reshuffled under module.* that is likely to bite. Making them protected fixes that. ButterKnife's generated binders still assign them. I still need to update this file's imports to the new packages and make sure every subclass compiles. A build of those subclasses is the real test.